In CategoryTabActivity, onCreate and the onPreCreate hook take a Bundle parameter named just "bundle". That hides its purpose, and Android convention calls it savedInstanceState. Subclasses and readers should see at once that it carries saved state, with no change in behaviour.

Right now onCreate takes a Bundle called bundle. It passes it to super.onCreate and then, after building the root LinearLayout and adding the HeaderBar view, hands the same object to the empty protected hook onPreCreate. The name says nothing about what the object holds, even though it is the saved instance state that Android passes to onCreate. I'll rename the parameter to savedInstanceState in both onCreate and onPreCreate, so the hook tells subclass authors what they are getting.

This is a rename only. Java parameter names are not part of the method signature, so subclasses that override onPreCreate with their own parameter name still compile and still override. The call order in onCreate stays exactly the same. I will still look over the subclasses and, for consistency, may match their override names, though nothing requires it. No new test is needed beyond the existing build passing.